The text fade helpers have an inconsistent API. Overflow checks and fade-drawing helpers are called in different styles: some as free functions with an explicit scope, some property-like, with mismatched parameter names. Callers should use one uniform, receiver-based style so the fade code is easier to read and maintain.

FluidFadeoutText wraps a height-overflow check on the layout result in derivedStateOf, so readers are notified only when the Boolean flips. It reads the check as a property, textLayoutResultState.value.isVisualHeightOverflow. Inside the draw lambda it calls drawFluidFadeOutEffect with a fadeHeight argument. Elsewhere the helpers are being reshaped around receivers. The width check becomes a call on the layout result. lastLineHeightPx and calculateLastLineEmptySpaceInPx are referenced as TextLayoutResult members. drawFadeOutEffect drops its explicit scope argument and takes width, height, fullyFadedWidth and textDirection. Unit conversion now takes the DrawScope as density via toPx(this). drawFluidFadeOutEffect already names its parameter height.

This file has to follow that shape. The overflow check becomes a function call on the nullable layout result, matching isVisualWidthOverflow(), and the fade height is passed as height. The derivedStateOf wrapping stays unchanged, so recomposition behaviour stays the same. The check should probably still return false for a null layout result, which needs a look where it is defined. A test should pin down that the fade is drawn only when the text overflows vertically, and that the given fadeHeight still controls the faded region.